The interface for the app's plain, unencrypted DataStore-backed preferences is named PreferenceStore3. The name says nothing about what it holds and reads like a leftover version number. It should carry a clear, descriptive name everywhere it is referenced, so readers stop guessing what it is for.

Right now ResolvePreferenceStore is a function object returning PreferenceStore3. It picks the component's own scope when the component is a KoinScopeComponent and the root scope otherwise, then calls get with the stored qualifier and parameters. Its behaviour is fine. The problem is the type name, which this class and many repositories, view models, CacheManager and the other lookup lambdas all import. The interface's own doc already calls it the app's plain (unencrypted) preferences, so naming it PlainPreferenceStore matches what it is. I could add a typealias and keep the old name alive, but the old name is the whole problem. A straight rename across every user is cleaner.

In this class only the import, the supertype and the return type of invoke change. The scope selection and the get call stay as they are. Since get here infers its type from the return type, the rename flows through without further edits. Everything else has to move at the same moment: PreferencesRepository's supertype, CacheManager's constructor, every by inject and get call site, and the Koin module that binds the implementation, which I still need to check. A compile of the whole project is the real test. A resolution test would also help, confirming that ResolvePreferenceStore still hands back the bound instance from both a scoped and a plain component.